The special-function database providers, including the Hyundai one, return `Any?` from their main-sheet lookups. Every caller has to cast the result and guess whether it is null or a list. We want these lookups to declare that they return a list of main-sheet entities, so callers get type-checked results and a bad cast becomes a compile error instead of a runtime surprise.

Today the Hyundai service implements `IDatabaseSpecialFunctionProvider` with `getMainSheetFromSystemSubSystem` returning `Any?`. The body just forwards to `sfMainsheetDao().getHyundaiFromSystemSubSystem`, a Hyundai-specific query without trim. The DAO probably already yields rows of `SfMainsheetEntity`, but that type is erased at the interface boundary. The cause is the untyped provider contract, not anything Hyundai-specific. So I want to make the interface generic over the entity and have every make service (Default, GM, Ford, Honda, JLR, Volvo, Chrysler, Hyundai) implement it with `SfMainsheetEntity` and return `List<SfMainsheetEntity>`. Hardcoding `List<SfMainsheetEntity>` into the interface would also work, but a type parameter leaves room for providers backed by other tables.

Switching from nullable `Any?` to a non-null `List` is a real change. I need to check that each DAO method returns a non-null `List`, and that the delegating services (GM and JLR calling the default service) still type-check. Any caller that casts or null-checks the old result needs a look, and `getMainSheet` here probably needs the same return type. A test should confirm that a lookup with no matching rows gives an empty list, not null.